The settings screen builds each profile row with its own single-use content class, although other lists are moving their row content onto one shared item class. The profile rows should use that shared row content and keep the same rows, order and behaviour, so one fewer near-duplicate class needs upkeep.

Right now the profile section reads the list from ProfileStore.getProfiles() each time the content is built. It adds profiles.size() rows through scope.T, keyed by IndexAccessLambda(13, profiles) and wrapped in V.a_2 with key -632812321. Each row's content is a ProfileRowContent built from the whole list plus dialogState, context and pinState. SectionListBuilder builds its rows the same way through PlaylistItemBuilder, and both are moving to FilterItemLambda. So I build the profile rows with that class too, with the same four arguments in the same order, and update the comment that names the row class.

The shared constructor's last parameter is a Compose MutableState, while pinState is held as N.b0_2. I cast at the call site and leave the field's type alone, so the change stays local. I still need to check that N.b0_2 really implements MutableState, or the cast fails at runtime. I also need to confirm that FilterItemLambda renders a profile row from these argument types. SectionListBuilder passes it a group name, colors and onSelect, so it must tell the two uses apart correctly. The row count, the key lambda and the V.a_2 key stay as they are. A test should check that there is one row per profile in store order, and that tapping a row still updates pinState and dialogState as before.